The two-tab shelf/bookmark screen pulls its image helper and picture store from the loose `unnamed` package. Sibling screens (book detail, bookshelf, share grid) need the same helpers. They should all come from the shared util package so favourites and shelf pictures load and cache the same way everywhere.

Right now this activity imports ColonelAdapterHelper and ColonelApiClient from `unnamed`, next to its listeners and load task. The other screens use one or both of the same two classes. They belong with the other shared helpers in com.zalnelix.phone.android.makeup.util, where the store keeps one file per key in the app's "images" folder. The helper reads that store first and downloads only when nothing is kept. I am not reworking call sites here. The usage in this file probably stays unchanged, so the fix is to import both classes from util instead of `unnamed`.

The listeners and ColonelListLoadTask stay in `unnamed`. I still need to check that the util versions match what this activity calls. In particular, loadImage takes the client, a key, a URL and an ImageCallback, and the constructor takes a Context. The other screens switch their imports in the same way. BookShelf also moves from FavoriteStore to BookMarkStore. A check should confirm the screen compiles and that pictures still show, both from the kept files and after a download.